The eraser's magic-wand and mask fills wipe the wrong pixels. Row 1 of the image reads and writes the same entries as row 0, every later row is shifted up by one, and the last row is never addressed. A fill that reaches the bottom edge reads past the last row, and one that runs to the right edge can clear a pixel on the next row. Erasing should touch exactly the tapped region, including along the image borders. Several of the view's history and brush fields and its zoom call should also be reachable from outside the view.

The pixel index helper, getPixelAt, returns x when y is 0 and x + (y - 1) * width otherwise. That puts rows 0 and 1 on the same slice of the array, shifts every other row up by one, and never addresses the last row. Its own comment gives the numbers: (5, 0) and (5, 1) both map to 5. The scanline flood fill, the mask fill that records restorePoints, and the magic-wand replay all index through this helper. They agree with each other, but none of them agrees with the real bitmap layout. So the erased shape comes out offset by a row and folded at the top.

The fix is plain row-major indexing, x + y * width, with the comment rewritten to give correct example numbers. I am changing the helper rather than adjusting each caller. The comment says every fill and the replay depend on this one mapping, so fixing it in one place keeps them consistent. I still need to check whether any other code stored indices made with the old formula, for example saved history entries. If it did, those would now replay one row off.

Correct indexing exposes the bounds checks. The neighbour tests allow y < bitmapHeight and then read y + 1. On the last row that goes past the array end, which the old off-by-one mapping partly hid. I am tightening each of those tests to bitmapHeight - 1. They appear in the mask fill for both the point and the right-scan point, and in the magic-wand fill for the point and the east scan.

After the east scan, the code clears the pixel at east.x. The scan can stop with east.x at bitmapWidth, and with row-major indexing that would clear the first pixel of the next row. So flag2 also needs east.x < bitmapWidth in both fills. The existing y in 1..<bitmapHeight range stays as it is. It does mean row 0 is never cleared by this trailing write. I am not changing that now, but it is worth a look later.

Separately, other parts of the editor and probably tests need to reach into this view. I am opening up needsRefresh, brushSize, brushSizes, brushFilledFlags, paths, historyIndex, lassoFilledList, modeHistory, filledPointLists, modeMagicWand and applyZoom. The comment on the six parallel lists still applies. Anyone touching them from outside must insert and remove at the same index in all six, or replay reads mismatched entries. Exposing historyIndex makes that easier to get wrong, so external callers need checking.

Tests should first check getPixelAt directly: with width 100, (5, 0) gives 5, (5, 1) gives 105 and (5, 2) gives 205. Next, a magic-wand fill on a small bitmap whose uniform region touches the bottom and right edges. It must finish without an index error and clear exactly that region, with nothing cleared on the row below the right edge. The same checks apply to the mask fill and its restorePoints. Last, a fill followed by replay through paths and historyIndex should reproduce the same cleared pixels.